When the Honor ID install flow returns, any installed version of com.hihonor.id counts as a finished update, even an old one below the target. Only a version that reaches the expected version code should count as success. Anything lower should report the not-installed error, so the caller never proceeds against an outdated package.

Right now finishInstall reads the installed version code of com.hihonor.id and logs it. Any value of 0 or more calls UpdateManager.INSTANCE.finishUpdate(). Only -1, meaning not found, sends the not-installed error to installCallback, if one is set. The class already holds an installedVersionCode field, which is probably the target the install should reach. It plays no part in this decision, so if the user backs out of the installer and the old package is still there, the update still looks finished.

I'll tighten the success check so the code must also be at least this.installedVersionCode. Everything else then falls to the existing error branch, including -1, and the activity still closes either way. Equal counts as success. If installedVersionCode is left at 0, any present package still passes, which is the old behaviour. I'll update the doc comment to match. Tests should cover an old version reporting the error, an equal or higher version finishing, and -1 still giving the error.